In the student export dialog, the table of students does not hide the right columns. When I untick options such as observations, mobile, email, NIU or identifier, or choose a name format, the table hides a different column from the one the option refers to, and the column I meant to hide stays visible. The sex column should never be shown, yet it can appear too. The visible table should always match the columns that will be exported, so the dialog needs to hide exactly the columns implied by the chosen options.

The method that sets up the columns first calls cargarColumnas and then trims two things in step: the table's TableColumnModel and the columnas list. For each option that is off, it removes a TableColumn from the model and the matching entry from columnas. Both removals use the same index, ColumnAliases.X.getIndex(). The one exception is observations, where the model removal uses observacionesColumn-1 and columnas.remove also uses observacionesColumn-1.

That observations case shows the mismatch. columnas is indexed one lower than the table model, so the model probably has an extra leading column that columnas lacks. getIndex() gives the position in columnas. Used against the column model, it points one column to the left. Each hide therefore drops the neighbour of the intended column and leaves the target in place, and the grid no longer matches the export list. That explains why sex, which should always be hidden, can stay visible.

My fix is to keep getIndex() for columnas and use getModelIndex() on ColumnAliases for the column model. For observations, the model call uses observacionesColumn itself, while columnas keeps observacionesColumn-1. I still need to confirm that getModelIndex() returns the model position for every alias, probably getIndex() plus the offset, and that it agrees with what cargarColumnas builds.

Another route would be to look each column up by identifier or header, or to convert model indices to view indices before removing. That would not depend on the order of removals. But the method already removes columns so that the lower-indexed ones keep their positions, and the bug is only in which number it uses. Changing the accessor keeps the structure as it is and leaves the columnas bookkeeping untouched.

The subtle point is that TableColumnModel.getColumn takes a view index, and each removal shifts every later column left. Passing a model index is only correct if columns are removed from the highest index down. The sequence is observations, mobile, sex, email, then the name-format group, then NIU and identifier. Inside each name-format case the columns are listed as NOMBRE_COMPLETO, APELLIDO_2, APELLIDO_1, which suggests descending order. I need to check the actual alias indices to confirm the whole sequence only ever falls. If NIU or IDENTIFICADOR sit before the name columns, that holds. If any alias is out of order, one removal will again hit a shifted column. columnas has the same ordering dependency, so any ordering fault shows up in both the grid and the export. The sex column is removed unconditionally, so its index must be right in every combination of ticked options.

A test should open the export dialog and set different combinations of the observations, mobile, email, NIU and identifier checks and the name format. For each combination, it should check that the visible column headers of tablaAlumnos match columnas one-to-one and in order. It should also check that sex never appears. At least one case should untick everything and use NOMBRE_COMPLETO, which removes the most columns and so stresses the ordering. Another case should untick only observations, to confirm that the special index handling for that column now hides observations and nothing else.